When the module popup menu is opened or refreshed, setting the radio buttons to reflect the current selection is treated as if the user had tapped a type. This fires the selection handling spuriously. Only genuine user choices should act as a selection.

The onCheckedChanged handler, in its else branch, treats any button becoming checked as a user choice and reads the button's Integer tag, which holds the MenuInfo type. prepareMenu calls sub_setAllRadioButton for line1_rg starting at 0 and for line2_rg starting at 4. That probably sets checked states on buttons, and the listener cannot tell that programmatic change from a tap. So every time the menu is prepared, the selection logic runs for whichever button gets checked.

I could detach the listener from each button during setup and reattach it afterwards. That would mean touching every button inside sub_setAllRadioButton. A single boolean field, set true around the two sub_setAllRadioButton calls and false after them, is simpler. The check for that flag goes next to isChecked, so that branch is skipped during preparation. Everything runs on the UI thread, so no synchronization is needed. The first branch of the handler, above the else, is left alone; I still need to confirm it has no side effects during setup. A test should open the menu and assert that nothing is selected until a button is actually tapped. It should then assert that a real tap still selects the tagged type.